When a change application for an agreement is edited (one still being saved, or one whose approval was rejected), the service replaces the attachments, detail lines and price adjustments, but it ignores the major-information change the caller sends. Edits to the agreement's main terms inside a change application are silently lost, and the old record, or none, is what gets approved or applied. The modify operation should also accept the major-change data and make it the change application's current major-change record. It should behave the same whether the operation is save, submit for approval or apply directly.

Right now the modify service for change applications handles three kinds of child data. It deletes and re-inserts attachments, detail rows and price-change rows, and then it hands the change to agreementSupport.operateChange with the operateType. The request BO already carries an agrMajorChgBO, but nothing reads it. The agreement_major_change table, reached through AgreementMajorChangeMapper, only gets written when a change is first created. So a correction to the major info during modification never lands.

I'll follow the replace pattern the other lists use, while keeping what the current record holds. I'll load the current row with selectByChangeId. That query returns the newest row by major_change_id, so it copes even if duplicates already exist. If there is no row, I build a new one and seed changeId, agreementId and supplierId from the change. Then I copy the BO's properties onto it with Spring's BeanUtils.copyProperties, set a fresh createTime, delete every row for that changeId, and insert the merged record. I'm preferring this over updating in place because the mapper has insert and select but no update, and delete-then-insert matches how attachments and price rows are already handled. It also clears any stale duplicates. For the delete I add a deleteByChangeId method to the mapper. The insert uses generated keys, so the re-inserted row gets a new majorChangeId. I'll check whether anything else refers to the old id.

There's a catch with copyProperties. It copies nulls too, and it copies every matching property. If the BO has fields named changeId, agreementId or supplierId, they would overwrite the seeded values. A null in the BO would also wipe a field the current row had. Which fields the BO actually declares still needs a look. If it holds only the changeable attributes, this is fine. A missing agrMajorChgBO leaves the existing record alone, which keeps partial edits possible. The method is already transactional, so the delete and insert commit or roll back together with the other replacements and the state transition.

Tests should cover four cases. First, modifying a change that has no major-change row creates one with the change's ids. Second, modifying a change that already has one leaves exactly one row carrying the new values. Third, omitting agrMajorChgBO keeps the existing row unchanged. Fourth, this holds for operateType 1, 2 and 3, so that what operateChange sees on submit or direct apply reflects the updated record.